The background server service loops with no pause whenever a pass throws. For example, a refresh handed to a main screen whose worker has ended throws, and the next pass starts at once. Every pass should wait the normal interval, whether it succeeded or failed, so the service does not spin and flood the support log.

Right now the three-hour Thread.sleep(1000 * 60 * 180) sits inside the same try block as the pass itself, which runs either the main activity's refresh path or checkServerBoot. The existing comment even notes that an exception skips the wait. So any failure, such as a refresh aimed at a dead worker thread, sends the loop straight into another pass. That can repeat the same failure back to back and fill SupportLog. I want the sleep taken out of that try and placed in its own try that catches only InterruptedException. The pass keeps its general catch, which logs the problem and then falls through to the wait.

I am not moving the sleep into a finally block. That would put the outer catch and the sleep's own interrupt handling together and make the flow harder to read. A separate try around the sleep is clearer. One gap remains: an interrupt during the sleep is only logged, and the loop goes on.

The test should start the service with a main activity whose worker has ended, wait briefly, and assert that "Service is running" appears exactly once in the log. That shows the failing pass waited instead of looping.